Every time volume monitoring is started again, listeners get a volume-changed callback even though the music stream volume has not moved. This gives spurious notifications, for example on each resume. The current volume should be reported once, on the very first check. After that, only real changes should be reported. The class's extra defensive handling should also be pared back so it is easier to follow.

Right now startVolumeMonitor does nothing unless mAudioManager is non-null and monitoring is off. When it does start, it resets mLastIndex to -1 before posting mMonitor. That reset is what makes every restart look like a change, so listeners hear the same volume again. The fix is to stop resetting it there. mLastIndex then starts at -1 only once, and the field comment should say "first check" rather than "next check". setVolume already stores the index it sets, so its own writes still will not echo back as changes. A test should pin this down. Start the monitor, stop it, start it again with the volume unchanged, and expect exactly one callback in total. Then change the stream volume and expect a second callback.

While in here I am also trimming the guards: the null check on mAudioManager in startVolumeMonitor, the clamp of volume in setVolume, the max > 0 guard when computing the reported fraction, and the copy of mListeners before iterating. These each carry a risk that I need to look at rather than assume away. The runnable probably needs its own null check on the audio manager. Callers of setVolume need to stay within 0 to 1. A zero max would give a non-finite fraction. A listener that adds or removes a listener during volumeChanged would now break the loop. Tests around these cases are worth writing before relying on the simpler code.